The end-icon accessibility update in the touch-exploration listener goes through a project-local helper, ViewSupport.AccessibilityApi, and reads an unused animator map first. Other view code in the project is also moving off its own helpers. This call should use the standard AndroidX view compatibility API, so that accessibility behaviour stays the same and the code becomes easier to maintain.

When touch exploration changes, the listener sets the end icon view's importantForAccessibility. With exploration on it uses 2 (NO), with it off it uses 1 (YES). It does this through ViewSupport.AccessibilityApi.setImportantForAccessibility. Just before that, it reads ViewSupport.viewAnimators into a local WeakHashMap that nothing uses. That read is left over from how the helper was wired and does nothing here. I'll call ViewCompat.setImportantForAccessibility directly, import androidx.core.view.ViewCompat, and drop the dead local. The same switch is under way in the other view helpers.

The values 2 and 1 stay as they are. ViewCompat passes them straight to the framework, which is what the local helper probably did too. The WeakHashMap import may now be unused and is worth checking. A test should toggle touch exploration and check that endIconView reports importance NO when enabled and YES when disabled.